The rate-me card should appear only on the home page, and only off the web. Today it is offered on any page of a certain type, so it can show in the wrong places. Pressing back should also drop the current page from the toolbar's navigation history. Stale comments about back on the home page mislead readers.

Today `setPage` decides whether to add the rate card by checking `page instanceof AppPage`. That is a type check, not a check of whether this is the home page. The intent is a home-page-only prompt, and `onBack` already asks `ApplicationController.getApplicationController().isHome(page)`. I'll use that same test, keeping the `OS.WEB` exclusion, so the two places agree on what "home" means.

In `navigateBack`, the current code goes through `MainPageComponent.getPage()`. The toolbar history now lives with `AppPage`: its `navigateBack` delegates to the `Toolbar`, which removes the last history entry. I'll call `AppPage.getPage().navigateBack()` first. After that, the existing `handleBack` and `WebBridge.goHome()` fallback stays as it is. An empty history is harmless, because `Toolbar.navigateBack` checks for that.

The `onBack` comment claims the home page reloads, but the code calls `AppFacade.moveToBack()`. I'll correct it to say the app goes to the background. I'll also reword the rate-card comment, after checking what the branch actually does on Android.

Tests should pin three things. The card is added on the home page on non-web platforms. It is not added on other pages or on the web. A back press shortens the toolbar history by one.